On the fifty-day plan screen, tapping a day can react more than once. Each time the list's tap handling is set up again, for example after switching between the two plan modes, another handler is stacked on the same list. One tap then runs the day-click logic repeatedly, which can open the day screen twice or repeat its side effects. One tap should mean one action, however often the screen rebuilds its list. The screen must also keep compiling against the reorganised day adapter package, the renamed day-label prefix and the renamed radio-option id.

Right now setupItemTouch in FiftyDaysFragment adds a fresh RecyclerTouchListener to dayRecyclerView on every call and keeps no handle to it. RecyclerView keeps every item-touch listener it is given. So if setupItemTouch runs a second time on the same view, probably from the mode switch in onModeChecked or another refresh path, each later tap goes to every stacked listener, and onDayClicked runs once per registration. The fix I want is to keep the current listener in a field, remove it from the RecyclerView before registering the new one, and assign the new instance to that field. That keeps exactly one listener live. The field is probably meant to live in BaseDaysFragment so the ten- and thirty-day fragments can share it, but I still need to check where it is declared.

I could guard with a "listener already attached" flag. But then the old lambda's captured state would stay in place, and a flag breaks once the view is recreated. Removing and then re-adding is simpler and always leaves the newest listener in charge. On the first call the field is null. RecyclerView's removeOnItemTouchListener should treat null as a plain no-op removal, but I want to confirm that it does not trip over its intercepting-listener bookkeeping. After the view is recreated, the field may point to a listener on an old RecyclerView. Removing it from the new view just does nothing, which is fine.

The same pattern has to go into ThirtyDaysFragment, TenDaysFragment, and the attachTouchListener of the other TenDaysFragment, the one that opens app.workout2.TenDaysFragment. The other edits are tied to changes made elsewhere. DayAdapter now comes from app.workout instead of app.daily. ExerciseSeriesFragment's prefix is now dayPrefix instead of dayLabelPrefix. The radio id is option_radio_two instead of optionRadioTwo. The DayItem-building branches do not change otherwise: completed, in progress, and not started keep the same labels and icons.

A test should call setupItemTouch twice on the same fragment, simulate one tap on a day row, and assert that onDayClicked runs exactly once. It should also check that the second mode option still swaps the button backgrounds and reloads the days through onModeChecked.